The places screen still depends on the old shared helpers: the old network client, the old base activity and the old local storage. Other screens have already moved to the common HTTP client holder, the library base activity and the book cache. Places should use the same infrastructure so the code builds against it and behaves consistently. Loading the place list and its offline cache must keep working as it does now.

Right now PlacesActivity extends BaseActivity. In addPlace it posts through ApiClient.request, and in loadPlaces it fetches through ApiClient.get. On a 200 it reads the body once inside response.use and stores the raw text in LocalStorage under the "places" key, so the offline fallback replays exactly that text. The rest of the project has moved to HttpClientHolder, BaseLibraryActivity and BookCache, so this screen has to follow. I want a straight swap rather than a local wrapper around the old names, because keeping two layers would split the caching and error paths.

The swap is mostly mechanical. The imports change, the superclass changes, and the two HTTP calls change. BookCache is built from applicationContext, and I keep calling saveString("places", …) on it. I still need to confirm BookCache exposes saveString and whatever read method the offline branch calls. I should also check that the HttpClientHolder.request signature matches the arguments addPlace passes. The response body is probably nullable with this client, so I read it with body!!. A missing body would then throw inside the try instead of failing to compile. A test should pin down that a 200 response caches the body text verbatim under "places" and that the cached copy is what loads offline.